The TCP client and server code has several misspelled identifiers. The most visible is the public method on the client provider that drops a client's session, which is spelled `remoteSession` when it means "remove". Others are `prividerLock`, the local names `tcplientProvider`, `rsponse` and `localwirtenSize`, the server-side maps `needWritenSizeMap` and `writenSizeMap`, and vague names such as `irecv` and `temp`. Because of these names the pool and connection-teardown paths are hard to read and search, and callers get a confusing public API. Fix the spelling and naming everywhere while keeping runtime behaviour exactly as it is.

The client's request/response method handles both synchronous and asynchronous paths. It writes a length-prefixed frame in a loop and gives up after 30 seconds if not all bytes have gone out. It then reads until the declared length matches the bytes received. Several failure branches do the same teardown: cancel the selection key, close the channel, call `tcpClientProvider.remoteSession(this)`, decrement `currentSize` and mark the client unavailable. The word "remote" there is a misspelling of "remove". The provider method only takes the client's selection key out of `selectionMap`. Nothing remote happens, so the name misleads anyone reading the teardown code.

The problem is purely naming. The byte counter is `localwirtenSize`, the read result is `rsponse`, and the same misspellings and vague names appear in the check threads, the server processing thread and the provider. None of this changes behaviour, but it makes grepping unreliable. Searching for "remove" misses the session cleanup, and searching for "written" misses the write counters.

I'm doing a straight rename rather than keeping `remoteSession` as a deprecated alias. The alias would keep the confusing name alive, and I can update every caller in the project. In this file that means the teardown branches plus the final cleanup after the read loop. It also means the idle-client eviction in `TCPClientCheckThread`, the reconnect path in `TCPClientProvider.getTCPClient`, and the definition itself. `remoteSession` is public, so any code outside this project that calls it would break. I still need to check whether anything external depends on it. If something does, that caller needs the new name too. `prividerLock` is also a public field, so it needs the same check.

The local renames are `localwirtenSize` to `writtenSize` and `rsponse` to `response`. I'll rename all of their uses at once, so I have to be careful that no condition changes along with them. The write loop still runs until `writtenSize != bytes.length + 4` is false. The timeout check still requires both more than 30000 ms elapsed and the frame incomplete. The completion test stays `count > 0 && count == current`, and the cast `(T) response.getObject()` behaves as before. In the async branch, `response` is declared outside the loop, and that scope has to stay as it is. On the server side, `needWritenSizeMap` and `writenSizeMap` become `needWrittenSizeMap` and `writtenSizeMap`. These are static package-level maps, so every put, get and remove must move together. Otherwise the comparison that re-registers write interest could read a map that is never filled. `irecv` becomes `service` and `temp` becomes `createSemaphore`. Both are private, so their scope is small. The Chinese comments that mention the old map names should be updated as well.

There are some odd spellings I'm leaving alone. `isAvaliable` and `setAvaliable` are accessor names that other classes use, and renaming them would spread further than this cleanup should. I'd rather handle them separately.

The project needs to compile cleanly, with no remaining references to `remoteSession`, `prividerLock` or the old map names. A test should pin down the behaviour that matters most. After a client is torn down, through idle eviction or a read failure, its selection key should no longer be in the provider's session map, and `currentSize` should have gone down by one. A round-trip request through the server should still return the full response. That confirms the written-size bookkeeping still ends the write cycle correctly.